The attendance, tryout, absence and PE-hours screens, along with the schedule and list screens, read JSON fields and build small lists through a shared helper class whose name (`n_2`) and one-letter methods (`U`, `M`, `o`, `O`, `N`) say nothing about what they do. Anyone reviewing a date comparison or a name lookup has to leave the screen to find out what each call returns. These call sites should use clearly named JSON helpers and the standard Kotlin list builders. What the screens display and how they sort, filter and store data must not change.

Today every screen in this section goes through `E1.n_2` for basic data access. `U(key, obj)` gives a string field. It feeds date comparisons in `showAbsences`, the tryout form's remembered date, time, place and note, the "Remove …?" title, and the keys and values of `playerNamesById`. `M(key, obj)` gives a list of JSON objects for "absences", "hours", "signups" and "players". `o(pairs…)` builds a JSONObject, as in `buildVideoJson` and the pasted signup rows. `O(array)` and `N(item)` build read-only lists such as `attendanceStatuses`, `absenceReasons`, `rsvpOptions` and the single-line case of the paste parser. None of these names tells a reader this. That matters because several results flow straight into `compareTo(today)` or `Intrinsics.areEqual(..., "counted")`, where the exact return contract decides the outcome.

My plan is to move the JSON accessors onto a helper with descriptive names: `getString`, `getList` and `jsonOf`. The pure list builders `O` and `N` go to `CollectionsKt.listOf`, which the file already uses through `sortedWith` and `collectionSizeOrDefault`. Keeping a custom wrapper for plain list building would only repeat the standard library. The JSON reads are different, because their null handling is specific to this app, so they stay in our own helper.

Behaviour has to be preserved exactly, so I need to check each helper's contract rather than assume it. The `checkNotNullExpressionValue(storedDate, "text(...)")` call suggests the string getter never returns null, probably giving an empty string for a missing key. The date filters rely on that. If a missing "date" compared as empty, an absence without a date falls into the past list, since the empty string sorts before today. `playerNamesById` explicitly passes null when `book` itself is null, so `getList` must still return an empty list for a null object and not throw. The tryout screen likewise passes a possibly null `tryout`. Its fallback comment relies on the getter returning something that `LocalDate.parse` can reject. `jsonOf` has to accept mixed value types, since `buildVideoJson` stores the integer 0 under "seconds". For the list constants, `listOf(array)` must keep element order, because the label helpers and pickers depend on the listed order.

The same accessors are used well beyond this file. The attendance list screen reads "records", "rows", "title" and "playerId". The schedule screens read "title", "date", "time" and "place". Another schedule content class reads "upcoming", "className" and "startTime". All of those call sites move in the same pass so the old helper methods do not live on alongside the new ones. Any remaining callers in files I have not touched yet still need a search before the old methods go away. I'll also check that the imports for `CollectionsKt`, and for `ArraysKt` where it is now needed, are present in each file that changes.

There is no new feature logic here. I'm deliberately not touching the existing quirks described in comments. These include the string-based date ordering, the repeated-id rule in `playerNamesById`, and the minimum map capacity of 16. Changing any of them would mix behaviour changes into what should be a naming cleanup.

Tests should pin down the contracts the renames depend on. `sumCountedHours` should add only entries whose "state" is "counted". `playerNamesById(null)` and a book without an inner "book" should both return an empty map. A repeated id should keep its first position and take the later name. `buildVideoJson(url)` should produce name "Video", seconds 0 and the given url. `attendanceStatuses`, `absenceReasons` and `rsvpOptions` should keep their codes and labels in order. A string lookup on a missing key should return a non-null value that sorts as before.